Saving diary pictures doesn't put them in the phone's Pictures folder. The same goes for the invite-friends poster. The file name is glued straight onto the Pictures path with no separator, so images end up as oddly named entries next to Pictures instead of inside it. Users expect to find these images in their gallery. Fix the save paths, and have the journey tests for diary details and the other save flows check that a file really lands in Pictures.

Right now IpDiaryDetailsPresenter.saveImage builds its target by concatenating getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "JPEG_bqj<time>.jpg" as a plain string. There's no "/" between them, so the path becomes a sibling of Pictures, something like ".../PicturesJPEG_bqj...jpg". The comment claims it uses the same layout as saveDiaryFaceImage, but it doesn't actually place the file in Pictures. InviteFriendSharePopupWindow.saveImage has the identical bug. Both need the separator. I'll add "/" in the string rather than switch to new File(parent, child) so the code stays close to what's there. The surrounding logic, including the existence check and mkdirs on that path, also needs a look, because it treats the file path like a directory. I'll update the presenter's comment to say the file goes inside Pictures.

The tests should pin down the visible outcome: after tapping tv_ip_diary_download on the first row of rcv_ip_diary, the public Pictures directory lists at least one entry. The save is asynchronous, so I'll wait on that with waitUntil instead of asserting straight away. It also has to run before the comment is posted, while row 0 still holds the picture diary. The feed fragment, FbLbActivity, the new-product preview and the invite-friends tests get the same Pictures-directory check, so each save path is covered.